The login request supplier refers to RxJava and RxAndroid types through short, unclear package names such as ak, ok, ik, bk and xk. These do not match the io.reactivex packages the app actually builds against. The login flow should compile against the standard RxJava 2 and RxAndroid API, and keep its current behaviour: the request runs on the IO scheduler and results arrive on the main thread. The same cleanup is happening across the other Rx call sites.

Right now the supplier imports Single, SingleDoOnSubscribe, SingleObserveOn, SingleSubscribeOn and ConsumerSingleObserver from the ak, ok and ik packages. It imports AndroidSchedulers, HandlerScheduler and Schedulers from bk and xk. It stores the result of subscribeOn in a SingleSubscribeOn variable, reads a Schedulers.IO field, and keeps AndroidSchedulers.mainThread() in a HandlerScheduler. I'll point every import at its io.reactivex or io.reactivex.android home. The public API only promises a Single from subscribeOn and a Scheduler from mainThread(), so I'll declare those locals with the broader types and drop the SingleSubscribeOn and HandlerScheduler imports. The IO scheduler in the public API is reached through Schedulers.io(), not a field.

I'm keeping the explicit construction of SingleObserveOn and the other internal operator classes rather than rewriting the chain with observeOn. That keeps the change a pure import and type swap and leaves the thread hopping as it is. ll.Function0 and ml.Lambda are not Rx types, so I'll leave them for now. The password update request, account overview provider and transaction fetch code need the same treatment. Tests should confirm that the login call is subscribed on the IO scheduler, observed on the main thread, and that the status handler still receives both success and error.